The detail-screen item providers, ContactAddressProvider among them, extend a base class named a_2. They override methods called d(), e() and a(...), and they resolve colors through d_2.z0(...). StringUtils2 is imported from app.util. None of these names say what they do, so it is hard to tell which method gives the view type, which gives the layout and which binds the data. The providers should use the adapter library's readable item-provider API and a clearly named color helper. Their rendering behaviour must stay exactly the same.

Right now ContactAddressProvider extends a_2. It returns 18 from d() and 2131558826 from e(), and it binds a CustomerInfo in a(BaseViewHolder, Object). Each text color goes through d_2.z0(...) with R.color.gray_99_color or R.color.app_theme_color. The value starts gray. For a "手机号" key, a null value or one containing "*" stays gray and the arrow is hidden. Any other phone value turns theme-colored with icon 2131689523. An "安装地址" key gets icon 2131689488 and the theme color. The names are unclear, and that is the only problem: the logic is fine.

My plan is to switch the superclass to BaseItemProvider from com.chad.library.adapter.base.provider. I'll rename the three overrides to getItemViewType, getLayoutId and convert, replace d_2.z0 with CommonUtils.getColor, and import StringUtils2 from app.base.common.util. I'm keeping the branch logic and every number as it is, because the view type and layout id have to keep matching what the adapter registers. BusinessInfoProvider also returns 18 and the same layout, so any clash between the two was already there, and I'm not touching it. BusinessInfoProvider, CustomerEditProvider, EditInputProvider and PlainEditItemProvider import and call the same things, so I'll change them the same way in this pass. That keeps any of them from still pointing at a_2 or d_2. The adapters that register these providers, and any other callers of d_2.z0, probably need a look too.

The @Override annotations will catch any name that doesn't match BaseItemProvider's real signatures, so the compiler checks the renames. I still need to confirm that CommonUtils.getColor takes a color resource id the way d_2.z0 does. A test should check that getItemViewType gives 18 and getLayoutId gives 2131558826. It should also bind three cases: a masked phone value stays gray with the arrow gone, an unmasked phone value gets the theme color and the phone icon, and an install-address key gets the theme color and the address icon.